The span-colouring code in the order adapters and order detail activities uses misleading, numbered local names. Spans called "redSpan" and "redSpan1" actually apply a grey #868686 or whatever colour the caller passes in. Builders are called "builder1", "style1" or "textColorBuilder1", which say nothing about what they hold. When one method builds both the take-distance and the send-distance text, it is easy to mix the two up. I want each name to say what the variable really holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the gallery order adapter, the code that fills in the row builds two spannable strings. One comes from "getdistance" with "km取" appended, and one from "senddistance" with "km送" appended. Each is an empty string when the JSON field is null. Each gets a ForegroundColorSpan of #868686 on its last character, and only when the string is non-empty. The locals are named builder/redSpan and builder1/redSpan1. The "red" in those names is simply wrong, because the colour is a grey. The bare number suffix is the only thing telling the take value from the send value. The two results are passed to takeDistanceTv.setText and sendDistance.setText, so a swap would be easy to make and hard to spot.

The fix is purely a matter of naming. I want takeDistanceBuilder/takeDistanceSpan and sendDistanceBuilder/sendDistanceSpan for the pair. The small changeTextViewColor helpers colour an arbitrary range in a colour the caller chooses. There the span only needs a neutral name, colorSpan, and the builder can just be builder, since it is the only one in scope. The same helper exists in MainOrderAdapter, MainSendOrderDetailActivity and MainTakeOrderDetailActivity, with builder1, textColorBuilder1 and style1. I rename those too, so all four copies read the same.

I could fold these helpers into one shared utility, since the code clearly invites it. But that moves code between classes and widens the change beyond what the task asks for. Keeping this a rename-only change makes it trivially reviewable. I leave the odd parameter spellings, such as textVlaue and start_length, untouched, because changing signatures is a separate concern.

Nothing about behaviour may shift. That means the same span bounds: length minus one up to length, end exclusive. It also means the same SPAN_EXCLUSIVE_EXCLUSIVE flag, the same non-empty guard before setSpan, and the same order of setText calls. The empty-string case must still skip the span. The helpers still throw if the bounds fall outside 0 to the text length, as the comment notes. A test, if one exists or is added, should pin down a few things. The take view gets "1.2km取" with the grey span only on the final character, and the send view likewise. A null field yields empty text with no spans. It is also worth checking that no other code in these files still refers to the old names, so the project compiles cleanly.